The shared player settings use field names that don't match what they control. The value passed as the font choice is called a spinner text colour index. The flag that decides whether list rows show the picture frame is called a notification toggle. The colours for list cards, primary text and secondary text have generic or misleading names. Anyone adjusting list appearance has to trace each use to learn what it means, and it is easy to wire the wrong setting. I want these settings named for what they do, with no visible change to how the lists look.

The icon list adapter styles each row from static fields on PlayerState. It passes spinnerTextColorIndex to Customize.applyFont, so that field is really a font code. It colours the title and duration from textColorIndex and the artist line from accentColorIndex, which are primary and secondary text colours. It hides frameImage when notifyEnabled is false, so that flag governs the rounded frame, not notifications. For a non-highlighted row it picks one of four frame drawables from secondaryColorIndex, which is the card colour. The song list and add-to-playlist adapters read most of the same fields, and also backgroundColorIndex.

I'll rename the fields on PlayerState by meaning: fontCode, textPrimaryColor, textSecondaryColor, roundIcons, cardColor and bodyColor. While I'm there I'll also fix the unrelated leftovers such as baseSpeed, themeIndex and the timer and view names. Renaming at the source fixes every reader at once. Adding clearer aliases beside the old fields would leave two names for one value, and they could drift apart. The initial values carry over unchanged (cardColor 2, textPrimaryColor 3, textSecondaryColor 4, fontCode 1, roundIcons true), so rendering should not change.

Every reader has to move in step, and that includes the code that probably loads and saves these values to SharedPreferences. I still need to check that code. Preference key strings should keep their old text so users don't lose saved settings; only the Java identifiers change.

A test should pin down four things. A frame drawable is chosen only when cardColor is 1 to 4, and any other value leaves the existing background. The frame is GONE when roundIcons is false. The title and duration use the primary text colour and the artist uses the secondary one. Highlighted rows skip the frame selection.